The game level dialog on the home screen is written against a base class with an unclear name and short method overrides such as a(), f(), x() and z(). It is hard to read and to maintain, and its comments point at these names and at an unclear flag. The dialog should sit on the standard AndroidX dialog fragment and use that class's normal lifecycle methods, so the code reads plainly. Its behaviour must not change: the same level and counts, no closing on an outside touch, and the continue button runs the listener and then closes the dialog.

Right now GameLevelDialog extends c from j.j.a.c. The overrides only make sense once I match their signatures. a(inflater, container, savedInstanceState) inflates the layout and binds the lateinit views, including btContinue. The continue click calls onShowMoreListener() and then a(false, false) to close the dialog. f(savedInstanceState) builds the Dialog and calls setCanceledOnTouchOutside(false). x() only calls super. z() fills in the level string and the share, favorite and read counts, getting the context from q().

The mapping to the AndroidX DialogFragment is clear from those signatures and from where they run in the lifecycle. a with the inflater becomes onCreateView. f becomes onCreateDialog. x becomes onDestroyView. z becomes onStart. q() becomes requireContext(). The two-boolean a(false, false) looks like the internal dismiss path, so calling dismiss() should close the dialog the same way. I'll switch the import, rename the overrides and update the comments: the one about the views being bound, and the observer note, where the flag set to false is probably isCancelable.

The view binding stays where it is, and the texts are still set in onStart. That keeps the current guarantee: onStart runs after onCreateView, so reading the lateinit fields there can't throw UninitializedPropertyAccessException. The comment saying gameStatus is fixed at construction still holds, because the dialog still reads it only from the constructor. The onDestroyView override does nothing but call super. It can stay for now without changing anything.

Other code probably has to follow. The code that shows the dialog, likely HomeActivity, must pass it a fragment manager that DialogFragment accepts, and that call site needs a look. The listener passed in, ShowMoreHandler, clears activity.gameLevelDialog and requests the interstitial. It should still run exactly once per continue tap. A test should show the dialog with a GameStatus at level 3 and check that the level text is formatted with "3". It should check the share, favorite and read counts. It should check that one continue tap calls the listener once and closes the dialog, and that a touch outside leaves it open.